The test suite has several private ways of "poll until a condition holds". The product detail tests, the products tests and the basket tests each carry their own. The scan tests reach into the products tests to borrow theirs. The copies differ in timeout, step length and whether the looper clock moves, so the same kind of wait behaves differently from one test class to another. I want one shared wait in the common test support class that every test uses. It should behave the same everywhere and advance the main looper's clock, so background work and image loading can finish.

Right now ProductDetailTest has a static waitFor. It polls a BooleanSupplier with a 10-second deadline measured with System.nanoTime. On each round it calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and sleeps 20 ms, and it lets InterruptedException escape. ProductsTest has a static await with a 10000 ms deadline on System.currentTimeMillis. That one calls idleMainLooper() with no duration, so it runs what is due but never moves the clock forward, and it sleeps 10 ms, wrapping the interrupt in an AssertionError. BasketTest has a private waitFor with only a 5000 ms deadline that calls AppTestSupport.idle() and sleeps 10 ms. ScanTest borrows ProductsTest.await, which ties one test class to another's helper.

The root problem is duplication that has drifted. A condition that depends on a delayed message, such as a Picasso load or a posted UI update, can settle under one helper and hang under another. This happens because only ProductDetailTest's version advances the main looper's clock. BasketTest's shorter deadline is also arbitrary. Picture loading there is the same kind of work as in the detail tests, which already allow 10 seconds.

I will put a single public static waitFor(BooleanSupplier) in AppTestSupport. AppTestSupport already imports ShadowLooper and TimeUnit and already has a loop that idles the main looper 20 ms at a time, so the new helper fits its style. It uses a 10000 ms deadline on System.currentTimeMillis. Each round it calls idleMainLooper(20, TimeUnit.MILLISECONDS) and sleeps 20 ms. If the condition is still false past the deadline, it throws AssertionError("timed out"). I pick the clock-advancing variant because it works for both the posted-immediately case and the delayed case, while the plain idleMainLooper() variant can spin uselessly on delayed work. I wrap InterruptedException in an AssertionError rather than declaring it, so the many lambda-heavy call sites don't need throws clauses. ProductsTest's await already did this. I could have kept ProductsTest.await and pointed everything at it, but a test class is the wrong home for shared support, and it doesn't advance the clock.

A few edge cases matter. The condition is checked before any idling, so an already-true condition returns immediately without moving the clock. That matches all the old helpers. The deadline check is now "greater than end" instead of asserting "less than end", so the exact boundary shifts by a tick, which doesn't matter. BasketTest callers gain a longer timeout and clock advancement instead of AppTestSupport.idle(). Its conditions, the filtered menu rows and the picture's BitmapDrawable, should only settle faster, but I'll check that nothing there depended on the clock standing still. ProductDetailTest's graphPoints and the test methods may still declare InterruptedException for other reasons, so I'll leave those signatures alone.

Beyond the helper, every call site changes. In ProductDetailTest that means the header blur wait, the summary row counts and orderings, the history table child counts, the empty-summary visibility and the chart holder. In ProductsTest it is the history table counts. In BasketTest it is the search filter and the picture drawable. In ScanTest it is the started-activity or add-product-dialog check. The now-unused imports go: ShadowLooper, TimeUnit and BooleanSupplier in ProductDetailTest, ShadowLooper and BooleanSupplier in ProductsTest, and BooleanSupplier in BasketTest. BasketTest keeps TimeUnit, which it still seems to use elsewhere. I'll grep for any other users of the removed helpers in files I haven't touched.

No new test targets the helper directly. The existing suites are the check: they should all pass with the shared wait, including the Picasso-dependent assertions on the header and basket pictures. A condition that never becomes true should still fail with "timed out" after about ten seconds rather than hanging.